The DIDService interface declares parameter names and doc comments that no longer match what its methods take. Examples are did/password/expired/whiteList/salt on createDID, and password/salt on getDID, when the calls are really phone/SMS-code and key based. Callers reading the interface pass the wrong things or misread which arguments may be null. The signatures and their Javadoc should describe the real inputs and nullability, in line with the neighbouring identity, transfer and certificate services.

Today createDID is declared as (did, password, expired, whiteList, salt, needReg, abiGroup), with whiteList and abiGroup marked with the RxJava Nullable. forkDID mirrors it minus the last two. getDID takes password and salt. deleteDID and isRegisteredDID take a did. addDataPublicKey takes a pwd and a newDataPublicKey. These names describe a contract the service no longer has. The other repo interfaces are being renamed around phone, smsCode, identityPwd, uDID, referrerDid and extraData, so DIDService should follow the same vocabulary.

I will keep the method names, return types, parameter counts and Java types, and rename parameters in place. Changing arity or types would ripple through every implementation and caller. Renaming keeps binary shape identical. It also means the compiler won't catch a caller whose arguments are in the old order. The positions now mean phone, smsCode, chainPrivateKey, data, dataPrivateKey, force, referrerDid, so call sites probably need a look to confirm their order matches.

Nullable moves to data and referrerDid. The forkDID comment has to say it forks from fromDid and drops smsCode, force and referrerDid. The getDID comment should say the lookup is by phone and code. deleteDID and isRegisteredDID take a phone. addDataPublicKey takes a chainPrivateKey and a newDataPrivateKey, which I should double-check against the implementation. Implementing classes should have their parameter names and nullability checks aligned too. A test should pin down that null data and referrerDid are accepted while the other arguments are required.